The game screen code is full of bare numbers whose meaning you have to guess: the values passed to postWhat, the flag given to canvas save, the state number passed to GameThread.setState, the screen number that picks the map-screen music, and the 500 ms double-tap limit. This makes the code hard to read and easy to break when someone edits it. Each of these values should read as what it means, and the game must behave exactly as it does now: same overlay visibility, same clipping, same state changes, same music choice, same tap penalty timing.

Today GameScene calls TH.instance.postWhat(0) whenever a popup, dialog or non-play scene appears, and postWhat(4) when the popup is closed or play starts again. These numbers match View.VISIBLE and View.INVISIBLE, so the argument is probably a view visibility value that TH passes to some overlay. Writing View.VISIBLE and View.INVISIBLE gives the same integers and says what they mean. The change needs an import of android.view.View. I will still check TH.postWhat to confirm it really treats the argument as a visibility. If it is a message code, the same integers still pass through unchanged, but the names would be misleading.

The two g.save(2) calls before clipRect in the item list and in drawSlotScene use a raw save flag. 2 is Canvas.CLIP_SAVE_FLAG, which matches the clipRect that follows. Naming it keeps the same value and clipping. The constant is deprecated on newer API levels, so I will watch for a build warning. I am keeping the flag rather than switching to a no-argument save(), because that would change what is saved and I want no change in behavior.

In updateSound the check currentState != 7 has a comment explaining that 7 is the map screen. GameScene already has scene constants, and the case that calls loadMapSelect is the map screen, so comparing against SCENE_MAP_SELECT reads correctly. The comment then only needs to describe the two music channels. Before relying on it I must confirm SCENE_MAP_SELECT really equals 7. Otherwise the music switching would quietly change.

GameThread.setState(1) appears in returnToMenu, in the quit path of the pause menu, and in the menu-button branch. 1 is the menu state. MenuScreen calls setState(2) for the game state, and SplashScreen calls setState(1) for the menu. Those other files are changing the same way, so GameThread needs menu and game state constants holding exactly 1 and 2. setState is static, and some callers go through TH.gameView.gameThread while others call it on the class. Calling it on the class everywhere is clearer. I am leaving the unused local thread variables in this file alone, because removing them is unrelated cleanup. The hall.setState(1) and s.setState(6) calls on MenuScreen are left for now. Those numbers belong to MenuScreen's own states and would need their own names.

The double-tap penalty compares tapTime - previousTapTime < 500. I will move the 500 into a named field on GameScene holding 500 milliseconds. The strict less-than stays the same: a gap of exactly 500 ms is not penalized. This does not change how the double-tap check is gated: a tap triggers the penalty only when the current part's type is not 6, the touch was not consumed, and it is not the first touch.

Nothing should behave differently after this, so tests should pin the values. View.VISIBLE must be 0, View.INVISIBLE 4, Canvas.CLIP_SAVE_FLAG 2, SCENE_MAP_SELECT 7, the GameThread menu and game states 1 and 2, and the tap window 500. A small unit check on the GameScene and GameThread constants catches a wrong value. A manual pass should also cover a few things: opening and closing the win, fail, pause and hint popups with the overlay toggling correctly, the map screen playing music channel 0 and other screens channel 1, and two taps under 500 ms apart triggering the penalty and the one-time attention popup.